The ticket check still asks for a captcha alongside the ticket code, but verification now depends on which game the ticket belongs to. The win-check task should verify a ticket by its game type and code, so the check the fragment triggers matches what the server expects and users see the right result.

Today CheckTicketTask stores a ticketCode and a captcha and forwards them, in that order, to LottoClient.verifyBarcode. It then parses the JSON reply and turns "messaggio" into the fragment's text. The captcha no longer belongs in this check. What the verification needs is the game type plus the ticket code. So the task should carry gameType instead of captcha and pass gameType first, then ticketCode. That order should match verifyBarcode's parameters, which I still need to confirm in LottoClient. The class comment changes to say it checks a code for its game type, and the parsing of the result stays as it is.

Both arguments are Strings, so the compiler will not catch swapped values. I have to go through every caller, probably only VerifyWinFragment, and make sure it passes the game type first. While renaming, I am dropping the p_ prefixes to match the other tasks. Once the parameters share the field names, each assignment needs "this." to avoid silently assigning a parameter to itself. A test should pin that verifyBarcode receives gameType and ticketCode in that order.